Removing a saved CV from the profile takes an extra step today: on the CV screen you have to tap the file name before "Delete CV" becomes reachable. "Delete CV" should be usable straight from the CV screen, and the profile test should check that shorter flow.

Today the profile test reaches deletion by tapping "CV", then the file entry "My CV.pdf", then "Delete CV". It does this in two places. One is the unsaved-changes check, where back should raise "Save changes?" and "No" should leave without saving. The other is the saved-delete check, which ends with the save_button menu item and expects cv_file in the quick-apply payload to be JSON null. With "Delete CV" offered directly on the CV screen, the intermediate tap on the file name is no longer part of the path. It could also do something else, probably open or preview the file, and send the test somewhere unexpected. So I drop that tap rather than keep it as a harmless extra.

Everything else in those scenarios should stay as it is. The earlier assertion that the stored name is "My CV.pdf" still matters. The test should still pin down three things: deleting alone counts as an unsaved change that makes back ask, "No" discards it, and saving after the delete clears cv_file on the site.